Every activity that looks up views through the shared `findView` helper has to cast the result by hand, for example `(ImageView) findView(R.id.img_back)`. This happens on the login, settings, user detail, address, order and bind-WeChat screens. The casts are noisy and repeated. The helper should hand back the type the caller asks for, so view lookups read cleanly with no change in behaviour.

Right now `findView` returns a plain view. Each screen's `initView`/`initViews` therefore wraps every call assigned to a specific widget type in an explicit cast to `ImageView`, `AutofitTextView`, `TextView`, `LinearLayout` and so on before using it. In this login activity that covers the back button, the title, the submit button, the phone-login switch layout and the `mobileLogin` icon. I want the helper in the base activity to be generic over the view type, so the compiler infers the target from the assignment. The casts then disappear at every call site. The alternative is to keep the casts or add typed wrapper methods, but that only moves the boilerplate around.

Behaviour should stay the same. An unchecked generic return still fails with a ClassCastException at the assignment if an id points at the wrong widget, exactly as the explicit cast does today. Chained calls such as `findView(R.id.sex_layout).setOnClickListener(...)` and plain `View` assignments like `rootView` should still infer `View`. Every subclass of the base activity needs the same cleanup. Redundant casts will compile but should go. The main check is that the whole project builds and each screen still binds its views and listeners.